The ability classes in the do_ package spell out other types by their fully qualified names right in the code, for example divi.powerTrims.if_.TrimAbilities and divi.powerTrims.if_.OffhandToggles in every constructor. PowerBase and TrimAbility also do this in their fields and method bodies. Signatures are long and noisy, and it is hard to see at a glance which types a class depends on. These classes should refer to those types by their simple names, with the dependencies listed at the top of each file as in the rest of the codebase. Behaviour must not change at all.

Right now PowerBase names several types from divi.powerTrims.if_ by their full package path wherever they are used. TrimAbilities and OffhandToggles appear that way in the constructor. TrimMixListener and TrimSet appear that way in cast(), where the mixing manager is fetched and evaluateMix runs. TrimHelper appears that way in the low-health check that calls hasTrimPattern. The file already imports divi.powerTrims.PowerTrimss normally, so the inline paths are just inconsistent. The same pattern runs through TrimAbility's fields and both constructors, through PowerEffects, and through each concrete ability's constructor: Tide, Vex, Coast, Silence, Ward, Flow, and probably others.

I want a purely mechanical cleanup. Each file gets single-type imports for the classes it actually uses, and the code refers to them by simple name. I prefer explicit imports over a wildcard import of divi.powerTrims.if_. That keeps the dependency list readable and avoids hidden name clashes with org.bukkit types. I considered moving these types into do_, but that would be a real structural change, and this is only about readability. Before settling on simple names, I need to check that none of them clash with Bukkit imports already in these files, because a clash would silently bind the wrong type or fail to compile. The package names case_, else_, if_ and goto_ are valid identifiers because of the trailing underscore, so importing from them is fine.

Nothing about behaviour changes. Constructor argument order, the mixing check on mixing.enabled, the cross-cooldown call, and the low-health scheduling stay the same. A successful compile of the whole module is the main check. The existing ability tests, if any, should still pass unchanged. It is still worth grepping for any remaining fully qualified divi.powerTrims.if_ references in the do_ package so the cleanup is complete.